The share popup's Email and Copy options have no test coverage. Both should hand the current picture to a system chooser, with the picture file attached to the send request inside it. Nothing checks this today, so a regression could leave users with no chooser or an empty share. I want a test that fails if either option stops attaching the file.

ShareServicesTest already drives the network services (the Tumblr case checks album, message and picture bytes against a fake server). The two local options in SharePopupView, Email and Copy, are not exercised. From the user's side, tapping either should open an Android chooser wrapping a send intent whose EXTRA_STREAM is the picture. The popup probably builds that intent itself and starts it from its host context, so the test needs a real Activity host. I'll build a plain Activity with Robolectric, construct SharePopupView with a built attribute set, and call setShareFileName with the same picture path the other tests use.

I'll loop over R.id.Email and R.id.Copy rather than write two tests, since the expectation is the same for both. For each, I click the view, then read the next started activity from the host's shadow. getNextStartedActivity consumes the intent, so the second pass sees only what Copy started. If nothing starts, the chooser comes back null and the test fails loudly. I assert the action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and compare its EXTRA_STREAM with Uri.fromFile of the picture. That pins a plain file Uri, so I still need to check what the popup actually attaches. If it uses a content Uri, the assertion has to follow it. The test file needs imports for Uri and SharePopupView.